The main screen uses an outdated set of names for the shared library. Its swipe-back setup calls single-letter methods (`d.b`, `d.a(this).b(false)`, `d.a(this).c(true)`) whose meaning is unclear. The device-id upload uses the old HTTP entry point and old callback names. Other screens are being moved to the library's current, readable API, so this screen needs the same update to build and stay consistent.

Behaviour must not change:
- The main page must not be swipe-dismissable.
- The upload still warns when offline.
- The upload still shows "系统繁忙，请稍后再试" on failure.

In `onCreate`, after registering with EventBus, the activity makes three swipe-back calls whose names say nothing. Reading them by position and argument, they probably attach the helper to this activity, turn swiping off for the current page, and stop the page from intercepting touch events. The device-id upload calls `HttpClient.sendRequest` with an `HttpCallback<String>`. That callback overrides `onError` to toast a busy message and leaves `onResponse` empty. Its `onBefore` checks connectivity through `NetworkUtils.isNetworkConnected`, toasts when offline, and returns that result. The library and utilities now expose named methods instead. `HttpClient` has a single `send`, and the callback hooks are `onFailure`, `onSuccess` and `check`. The connectivity helper is `isNetworkAvailable`.

I'm renaming the call sites directly rather than adding a wrapper that keeps the old names alive. A shim would leave two vocabularies in the code, and other screens are already moving to the same names. Those include the fragment, the transport activities with their dialogs, and the `ViewHolder` position calls.

For swipe-back, I map each call to its named form in the same order:
- `onCreate` on the helper first;
- then disable swiping on the current page;
- then disallow touch interception.

Order matters here, because the page likely has to exist before it is configured. Whether the helper also needs post-create or destroy hooks still needs a look in the rest of the activity or its base class.

The callback bodies, the toast texts and the empty-token default stay as they are. The boolean from `check` should still decide whether the request goes out.

A check should confirm three things. The app builds. The main page cannot be swiped away. With the network off, the upload shows the connection toast; on a server failure it shows the busy message; on success it stays silent.